The avatar callback refers to several shared classes through import aliases whose names don't match what they are. LoadingUtils appears as NiceDialog, ServiceFactory as RetrofitManager, AppState as RetryPlugin, and XuSimpleNullResult is imported twice, once as itself and once as SimpleData. Readers have to map each alias back to the real class, and search by class name misses these uses. The callback should use the real class names everywhere, including its doc comment, and behave exactly as it does now. The same cleanup is going across the other callbacks and activities.

AvatarCallback is a single invoke(result) that switches on kind. Kinds 0 and 1 take a View, kind 2 casts the result to SimpleData and reads its data as an Iterable of UserAvatar, and kind 5 casts to XuSimpleNullResult and resets RetryPlugin.failCount. The else branch shows NiceDialog's error message as a toast, increments RetryPlugin.failCount and re-enables input. The submit path builds the API through RetrofitManager.createService and shows NiceDialog's loading dialog tied to the task. So the class is imported under two names, and kinds 2 and 5 look like they handle different response types when both are the same XuSimpleNullResult. The other aliases are worse. NiceDialog suggests a dialog library, but it is LoadingUtils. RetryPlugin is AppState, which holds a shared failure counter. RetrofitManager is ServiceFactory.

The fix is to drop every alias and import the classes plainly. The SimpleData import goes, since XuSimpleNullResult is already imported directly. I also want the doc comment on invoke to name XuSimpleNullResult for kind 2. One option is to keep aliases but pick better names. I'm not doing that, because the real names are already clear, and an alias of any kind still hides the class from search and from anyone reading a single call site. Nothing here clashes with another import, so no alias is needed to tell two things apart.

The only risk is a wrong target. Each replacement has to resolve to the same class the alias pointed at, so that createService, showLoading, getErrorMessage and the failCount property keep the same members and the same behaviour. AppState.failCount must still be the one shared counter that the nickname flow also resets and increments. The task.onError = AvatarCallback(activity, 6) wiring and the order of the loading call stay as they are. The same alias removal is needed in NicknameCallback, BindPhoneActivity, HistoryActivity, the search activity and probably more files. Each one should be checked for leftover aliases, and the search activity needs care, because it aliased a class to another class's name.

Behaviour does not change, so the main check is that the module compiles with no unresolved references or duplicate imports. If there are tests, they should confirm three things. Kind 2 still copies the avatar list from the response data. Kind 5 resets failCount to 0 whether or not the response succeeds. The failure path, reached through kind 6, increments failCount and shows the error message when one exists.